When adding user feeds fails, the screen never learns about it. This happens with no internet connection, with no response from the server, or with a status other than 201. The UI keeps waiting with no error shown. The failure state and message must reach listeners so the user sees what went wrong.

In the runnable that sends added user feeds, each early-exit path sets an error message and state 2 on the event, then returns. There are three such paths: no internet per NetworkHelper.isInternetAvailable, a null requestResult, and a responseCode other than 201. None of them publishes the event, so whatever subscribes to it never hears about the failure and probably keeps showing a loading state. The fix is to call event.post() right before each return.

I could restructure the method into a single exit point with a try/finally that always posts. That would touch more code, though, and could post twice if the success path already posts; I'd still need to check how success is published. Posting explicitly at each failure return keeps the change small. A test should force each of the three failures and assert that exactly one event is posted, with state 2 and the expected message. For the status case that message is the server message, a colon, then the code.